The controller fields on the main activity are named after the wrong services. The one that manages FTP accounts and the anonymous login is called the PHP controller. The one that starts PHP is called the FTP controller. The Nginx controller has a generic "server" name. The FTP user config and the host add/edit methods also have vague names. Anyone reading the fragments or the tests has to remember that the names are swapped. A mistake here is easy to make and hard to spot. I want each name to match the service it drives, with no change in behaviour.

Today the FTP screen reaches all of its account work through `activity.phpController`. That covers the anonymous toggle, adding and editing accounts, deleting users through `ftpConfig.deleteUser`, and restarting the service through `restartIfEnabled`. The PHP screen does the opposite: it launches PHP through `activity.ftpController`. The Nginx screen and the home status use `serverController`, and the host forms call `runCommand` and `runCommandWithArgs`. The code works, but every call site says the wrong thing. One comment already has to spell out that the PHP start "goes through ftpController".

I plan a pure rename. The FTP-accounts controller becomes `ftpController` and its user config becomes `userStore`. The PHP launcher becomes `phpController`, and `serverController` becomes `nginxController`. The host methods become `addHost` and `updateHost`. I could instead add correctly named aliases next to the old fields and leave callers alone. That would keep both vocabularies alive and make the swap more confusing, not less. A clean rename with every reference updated is the only version that removes the trap. The fragment's own doc comment, which mentions `ftpConfig`, and the Nginx form comment about `runCommandWithArgs` need updating too.

The awkward part is that two names trade places. `phpController` and `ftpController` both exist before and after, so a half-finished rename could still compile if the field types happen to accept the same calls. That is probably prevented by the types being different, since `FtpController` is a separate class, but I won't rely on it. I'll check each call site against the object it used to reach, not against its name. In `HomeStatusUpdater`, the section built around `spannedFTP` currently asks the PHP-launching object whether it is running, and the `spannedServer` section asks the FTP-accounts object. After the rename each section must still reach the same object as before, so the calls change name but not target. Whether those sections show the right label is a separate question I'll look at on its own. The user count there moves to `ftpController.userStore.listUsers()`, and `UserLoadTask` changes the same way.

Beyond this fragment, the rename has to reach the field declarations and the two host methods in `MainActivity`, plus `NginxFragment`, `PhpFragment`, `HomeStatusUpdater` and `UserLoadTask`. Any other file that touches these fields or `runCommand*` needs the same treatment, and a project-wide search should turn those up. The tests reference the fields directly. `FtpTest` counts users through the config, `ToolsTest` waits for Nginx and PHP to be running, and `MenuTest` asserts nothing started. Those need the new names.

Since behaviour must not move, the existing tests are the right pin. `FtpTest` should still see exactly one user after rejected adds and after the capitalised delete. `ToolsTest` should still see both web services come up. `MenuTest` should still see every service stopped on an expired trial. All of this should hold with nothing changed except the identifiers. If any assertion has to change its expected value, the rename has crossed a wire.